The login test and the forgot-password test each contain their own copy of the steps that answer the Flutter account chooser (request 1000) when a phone number has several accounts. The two copies should become one shared piece, so the chooser behaviour is checked the same way in both places and any change to it is made once.

In LoginGuideActivity2Test, the two-account login test waits for a started-for-result activity. It checks that its pageName extra is "/uic/chooseUser", builds a HashMap with "result" set to "10004", and feeds it back with receiveResult and RESULT_OK. FindPasswordTest repeats these same steps against the reset activity. It needs its own imports for Activity, ShadowActivity and HashMap just to do that. I'll move the steps into a static method on LoginGuideActivity2Test called answerTheAccountChooser. It takes the screen and the userId to return, which keeps it general and avoids hard-coding "10004".

The logged-in and userId assertions stay at each call site. That way each test still states its own outcome, and the helper only plays the chooser's part. The method is package-visible so FindPasswordTest in the same package can call it. FindPasswordTest then drops the imports it no longer uses. A shared test-utility class would also work. With only two users, though, a static method on the test that owns the scenario is simpler.